The sales-return approval step currently can't be used from the rest of the view model. It also offers disabled users as approvers, and it writes to auth-state fields that the screen no longer reads, so the approval prompt never appears. Make it callable, list only active users, and open the dialog properly.

Right now checkAuthorization is a private extension on ReturJualViewModel. It loads every user through userRepository.getAllUsers, cross-references levels holding the 'Editing' right, and then sets showPermissionDialog, input and permissionError on authState. The view model is being reworked so the extension helpers, such as deleteHistoryItem and undeleteHistoryItem, are internal and callable across files. The auth state probably now uses isAuthVisible, authPasswordInput and authErrorMessage. I'll make the function internal. I'll switch to getActiveUsers so inactive accounts aren't offered as approvers, and rename the fields in the copy. I'll also import the hasPermission extension on UserEntity, which the permission check likely relies on.

The empty case still needs checking. With no qualifying user the list is empty and selectedAuthUser is null, yet isAuthVisible is still set true. A test should pin that down. It should also assert that inactive users are excluded and that the password and error fields reset on each open.